When the last alert is deleted elsewhere and the user pulls to refresh, the alert list keeps showing the deleted alert's values. The list should clear that row back to its empty state ("Please select", blank stock, switch off) so it matches the server.

reloadCells only rewrites cells when favoriteItems is non-null and has at least one entry. Inside that branch, each favorite of this fragment's type fills the next slot, the remaining cells are reset to empty, and everything is sorted. When a refresh comes back with an empty favorites list, the whole branch is skipped. So the cells keep whatever they last held, and a deleted final alert stays on screen. The size check is the cause. An empty list should mean "reset every cell", and the loop already does that naturally once cellIndex stays at zero.

I'll drop the size condition and keep the null guard. Null probably still means "not loaded yet", so leaving cells untouched there is right. The doc comment needs updating to say that no favorites resets all cells while null leaves them alone. A test should save a single alert elsewhere, log on, delete it elsewhere, and pull to refresh. It should then check that row 0 shows an empty stock, the "Please select" text, a hidden status and an unchecked switch.